The remote has two problems. First, the touchpad does not behave like a touchpad. The pointer jumps to wherever the finger sits inside the pad, when it should move by the distance the finger travels. Second, after I disconnect from one TV and connect to another, the arrow keys, volume and touchpad still try to control the first TV. Whatever is connected now should receive every command. Without that, switching TVs in one session is broken, and the touchpad is hard to use on a large screen.

Right now the touch listener on mouseControl passes the finger's raw p1.x and p1.y to MouseControl.move on every ACTION_MOVE. The comment says this is the position inside the view, not the distance moved. The TV treats move as relative, so the pointer races off. The existing test only passed because the first move happened to go from 10,10 to 50,60 and the assertions expected the absolute 50 and 60.

The fix is to remember the last position, set on DOWN and updated after every MOVE, and to send p1.x minus lastX and p1.y minus lastY. I'm not reusing startX and startY for this: they feed the click threshold on UP and must stay anchored at the DOWN point.

The device mix-up comes from the null-guarded caching. initControls fills keyControl, powerControl, volumeControl and the rest only while each is still null. Tab 1 fetches mouseControl the same way. So once the kitchen TV is found, its capabilities are kept even after App.connectableDevice changes. I'll drop the guards so each call re-reads the current device. That also means the fields become null again when nothing is connected, which the touchpad path already tolerates. I'll update the doc comment to match.

For tests, the existing touchpad case should assert the relative result: 40 and 50 after the first move, then a move back to 30,45 landing at 20 and 35. A new test should connect one TV, press a key, disconnect, and connect a second TV. Keys, volume and the touchpad should then all reach only the second TV, and the first TV should see just its earlier key.